The processed-list fragment (GF_FinishDisposeFragment) no longer builds against the project's current libraries. It imports a refresh layout type and Rx/screen helpers from packages the rest of the app is moving away from. Its date picker code calls CalendarPickerView through short names whose meaning is unclear. I want it to use the public refresh-layout and calendar APIs and the shared helper packages that the other task-list screens use. The date popup should behave as before: it restores a stored custom range, or falls back to today, and scrolls to the right month.

Right now the fragment's onRefresh and onLoadMore take a RefreshLayout2 from a `refresh` package. RxSchedulers and ScreenUtils2 come from a `helper` package, while sibling screens pull the same helpers from `tools`, `util` or `support`. I'm settling all of them on rx.RxSchedulers and screen.ScreenUtils2. The callbacks should take the smart-refresh RefreshLayout interface, because that is probably what GSmartRefreshLayout hands its listeners. The calendar code is the riskier part. When a stored custom range exists it calls a0(start, end) and then U(end). Otherwise it calls Y(today) and U(today). The confirm path also calls a0 and then U(new Date()). What these names do is unclear, so I'm mapping them by intent to the public API. Restoring a range becomes selectDate(start) followed by selectDate(end). Selecting one day becomes selectDate. Scrolling becomes scrollToDate.

The two-step range selection only forms a range if the picker is initialised in RANGE mode. The CNC task list does that with init(...).inMode(RANGE), and this fragment's setup probably does the same, but I still need to check it. Order matters. Start has to be selected before end, or the picker may treat the second date as a fresh start. I also need to look at what happens when start equals end, since selecting the same date twice could behave oddly. selectDate rejects dates outside the init bounds, so a stored date before the lower bound would now fail loudly rather than being ignored. The parseDay results feeding it need a glance too.

A test should reopen the popup with a saved custom range and confirm both ends are highlighted and the view sits on the end month. Without a saved range, only today should be selected and shown. Pull-to-refresh and load-more should still trigger reloadList and loadMore.